The access point request models use names that don't match the rest of the access point code. Callers of the interactor pass `apId`, `apUcId` and `fields`, but the operation request still calls these `accessPointId`, `accessPointUCId` and `data`. The UIS request uses `apID` and `aPivotID`. Because of this, every call site has to translate between naming schemes, and the sensor code still passes space/form/fieldRequestParam names. I want one vocabulary throughout: `apId`, `apUcId`, `fields` and `pivotId`. Reading and writing calls should be straightforward, and nothing sent to the server should change.

Today the builders in the interactor already take `apId`, `apUcId`, `filters` and a fields argument. They then hand these to `AccessPointOperationRequest` under `accessPointId`, `accessPointUCId` and `data`. `createUISAPRequest` maps `apId` and `aPivotId` onto `apID` and `aPivotID`. The mismatch sits in the request models, so the fix is to rename their constructor parameters and update the three operation builders and the UIS builder to match. The conversion logic doesn't change: a single field still goes through `synergySDK.convertToJson` when it is non-null, and a map list is handled the same way. The when-branch that sends one element as an object and several as an array keeps its existing behaviour and comment. I'm only renaming the target argument from `data` to `fields`.

I'm renaming rather than adding adapter overloads or aliases. Two sets of names for the same concept is exactly the confusion I'm removing. Named arguments make the compiler catch every stale call site. The sensor interactor's calls to `executeApOperation` and `createOperationRequest` have to move from `spaceId`/`formId`/`fieldRequestParam` to `apId`/`apUcId`/`fields`. Its local `spaceId` and `formId` variables can stay as values. Other callers across the project still need a sweep. I also need `AccessPointResponse` imported here for the surrounding code that refers to it.

The main risk is serialization. If the request classes derive JSON keys from property names, renaming `accessPointId` or `data` would silently change the wire format. I need to check for explicit serialized-name annotations, or add them, before relying on this. A test should serialize each request with fixed values and assert that the JSON keys and shapes match what the server expects. That includes zero, one and several fields, and a null field.